The onboarding binding and its sibling layout bindings still extend ShrunkViewDataBinding. They should all share RestoredViewDataBinding as their common base instead, so every abstract binding hangs off one consistent superclass. Nothing should change about the views each binding exposes.

Right now OnBoardingBinding6 imports androidx.databinding.ShrunkViewDataBinding and extends it. It also keeps its import of ViewDataBinding and its public fields such as btnPrevious. Many other abstract bindings in the same package do the same, for example AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. The goal is to move every one of them onto RestoredViewDataBinding in a single sweep, so no class is left on the old base. The switch is a rename of the superclass and its import, and the field declarations stay as they are.

Before switching I still need to check that RestoredViewDataBinding has the same constructor the subclasses call through super, and the same protected members. The class comment says it passes 0 because there is no included binding, so that argument has to mean the same thing on the new base. Some files only import the base class and don't extend it directly, and those imports change too. Any file I don't update would probably fail to compile once ShrunkViewDataBinding is gone, so I'll search for leftover references. A compile of the whole module, plus one inflate test per binding, should show the fields still bind.